Binding classes set TextView text through several project-local text adapters that live in different packages: adapters, app.adapters, app.text, app.binding, app.binding.adapter and bindingadapters. Some of these expose setText and others bindText. Text binding should go through one shared library adapter everywhere, so the behaviour is uniform and the scattered helpers are no longer needed.

In ButtonsBinding, once the confirm button's visibility is bound, the message text is set through the project-local adapters.TextBindingAdapter.setText. Other binding classes do the same job through their own TextBindingAdapter copies in other packages, and a couple of them call bindText instead. That makes it unclear which null or unchanged-text handling applies in a given binding. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for exactly this, so I swap the import and the call here. I leave the dirty-flag checks and the visibility binding alone.

Every binding in the set has to move together, including the ones that use fully qualified names. Whether the old adapter classes can then be deleted still needs a look. A test should pin down that a null message leaves the TextView empty, and that the text updates when the message changes.